When the tutorial screen is recreated, for example after a device rotation, it should come back with exactly one tutorial dialog still showing. A second, stacked copy must not appear, and the screen must not finish or drop the dialog. The tutorial should stay up until the user closes it.

The test theTutorialShowsUntilItIsClosed currently builds TutorialActivity once with setup() and checks that the dialog tagged "TUTORIAL_DIALOG_TAG" is showing. It never checks what happens when the activity is recreated. The fragment manager restores its fragments on recreation. If onCreate shows the dialog every time, a second dialog probably ends up stacked on the restored one. The fix is likely to show the dialog only when there is no saved state, or only when no fragment with that tag is found. Which of these fits depends on how TutorialActivity is written, and that still needs a look.

I keep the ActivityController so the test can call recreate() and then check the new instance. It should assert that the first instance is not finishing and that there is exactly one fragment. After that, the existing checks that the dialog is showing and the activity is not finishing run against the recreated activity. This covers both the duplicate case and the lost-dialog case. The test needs the ActivityController import if it is not already there.